When validating a hospice assessment through ValidateAsmtString or ValidateAsmtIS fails with an exception, the caller gets back an empty or partial error list. That looks the same as an assessment that passed. A failure should show up in the returned results so it cannot be mistaken for a clean result.

Right now both ValidateAsmtString and ValidateAsmtIS wrap their work in a catch that only calls SystemBridge.MsgBox with Err.Description. Nothing reaches ErrorArray, so anything that reads the list sees no errors, or only the ones written before the failure. The comment above WriteResultsToArray even admits that an empty list does not prove the data passed. The message box is not enough, because a caller that only inspects the array never sees it.

I keep the message box and, in each catch, also append an entry to ErrorArray. The entry uses the same "[ERROR] Item: ;Value: ;ID: ;Text: " shape as the other entries, probably so existing parsers handle it, and it names the method and includes the exception. I use e rather than Err.Description in that text, since it is unclear whether Err reflects the Java exception. If the failure comes after a partial write, the list keeps its partial results and gets the error entry at the end. A test should force an exception in each method and check that ErrorArray ends with a matching [ERROR] entry. I also update the comment to say this.